Across the order-booking screens, snackbar messages get their display duration as bare numbers: 0 in most places, and -1 in a few elsewhere. Nobody reading a call can tell how long a message stays up without looking up the Material library's values, and it is easy to assume 0 means "short" or "no duration." I want every snackbar call to say plainly how long its message shows. What the user sees must not change. Validation errors in order booking stay on screen for the long duration, and the messages that are short today stay short.

In OrderBookingFragment, every call to MessageUtils.showSnackBar passes a plain 0 as the last argument. That includes the focus-pack alert, the MRP weight and stock-weight errors, showErrorMessage, the out-of-stock message in the async insert path, the empty-scheme message, "Please Enter product Qty", the zero-total guard and the must-sell check. The same pattern appears in PurchaseOrderBookingFragment and QuickOrderFragment, which use the showSnackbar spelling of the helper. PendingRetailerReasonActivity passes -1 for its location-capture and no-network messages.

The number is the duration and probably ends up in Snackbar.make. In Material's Snackbar, LENGTH_LONG is 0, LENGTH_SHORT is -1, and LENGTH_INDEFINITE is -2. So every 0 in these fragments already means "long", which is the opposite of what most readers would guess from the literal. Nothing is broken at runtime. The problem is that the intent is hidden and the next person who edits a message could easily pick the wrong number. I still need to look at MessageUtils to confirm that both helper spellings forward the duration to Snackbar unchanged and do not reinterpret it. If they remap it, the named constants would mislead rather than clarify.

The fix is to pass Snackbar.LENGTH_LONG where 0 is used today and Snackbar.LENGTH_SHORT where -1 is used, with an import of com.google.android.material.snackbar.Snackbar in each file. I could instead add my own duration constants to MessageUtils, or change the helper to take an enum or a boolean. Both would add another vocabulary on top of one the library already provides, and both would touch the helper's signature and every caller's meaning. Using the library's own constants keeps the int parameter as it is, means the values cannot drift, and lets anyone familiar with Material read the calls at once. While I am editing PendingRetailerReasonActivity, I will also replace the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP, since it is the same kind of magic-number cleanup.

The main thing to get right is the mapping. It has to be 0 to LENGTH_LONG and -1 to LENGTH_SHORT. Mapping 0 to LENGTH_SHORT on instinct would shorten every validation error in order booking, and those messages often carry a product name, MRP and a long error string. They need the longer display time. I also have to catch every literal. Several calls wrap the duration onto its own line after a long concatenated message, for example the scheme-empty and product-qty messages and the must-sell check. A search for ", 0)" alone would miss those, so I need to look for a 0 or -1 standing alone as the final argument too. No call here uses -2, so LENGTH_INDEFINITE does not come up.

Other files share the same helper calls and need the same treatment. These are the other booking fragments and the pending-retailer activity, plus probably more screens that call the helper. Each one needs the Snackbar import, or it will not compile. The two helper spellings are different methods, so whatever I confirm about one of them will not automatically hold for the other.

This is a behaviour-preserving refactor, so a test should pin down that behaviour rather than anything new. A useful check is that the validation paths in OrderBookingFragment still show a snackbar with a duration equal to Snackbar.LENGTH_LONG, for example a zero order total or a pending must-sell product. The retailer-reason screen's no-network path should show one with Snackbar.LENGTH_SHORT. Beyond that, a clean build and a quick manual pass through a few error messages should confirm the display times are unchanged.